Two Robolectric test classes, BackInStockFragmentTest and RegularOrderSkuSheetTest, each repeat the same setup word for word. Each builds the Cold Brew Coffee product card for sale page 1003, taps its cart button, and waits for the SKU sheet to show a certain text. When the card's entity fields or the sheet's fragment tag change, both copies have to be edited by hand and can drift apart. The setup should live in one shared place so each test only names the text it waits for.

Right now askForLatteAlert in BackInStockFragmentTest and openSheet in RegularOrderSkuSheetTest both make a ProductCardView with PageType.MainPage and set it as the activity's content. Both fill it with an identical ProductCardEntity: Cold Brew Coffee, price 65, suggested price 80, not sold out. Both click addToShoppingCartButton, idle through StandInHosts.idleWhile until the fragment tagged "TagSKU" has a view whose texts contain a given string, and then take that view. The only difference is the string: "Latte" in one test and "Every 30 days" in the other.

AppHost already holds shared host plumbing for these tests, including texts, so I'll move the sequence there as a function. It takes the activity and the text to wait for and returns the sheet's view. I'll type the parameter as FragmentActivity. Both callers pass an AppCompatActivity, which is a FragmentActivity, so that works, and supportFragmentManager is all the function needs. AppHost then needs the PageType, ProductCardEntity, ProductCardView and BigDecimal imports. The two test files drop the same imports, since they no longer use them.

In BackInStockFragmentTest, askForLatteAlert still reads activity.supportFragmentManager into manager, because the code after it probably uses it. RegularOrderSkuSheetTest still writes the member code into UserPreferences before it opens the sheet. That ordering matters, so it stays inside openSheet ahead of the shared call. The tests already pin the behavior: each one should still find the sheet with its expected text and go on as before. The change in behavior should be none.